The tests for user info, sign-up, doctor search, patient lists and scoring still expect Chinese list entries like "美国", "得克萨斯" and "心内科", along with names shaped like "TestDoc医生". The test phone runs as English (United States), so the screens should show English country, state, specialty and language names, and English-style doctor names. The tests need to check for that English output.

This test class drives the profile editor. It picks a country from a sheet, picks a state, then a specialty, and checks the saved text in `state_edit` and `major_edit`. Every one of those strings is Chinese, which fits the old assumption that lists show Chinese names unless the app's language switch picks English. Now the test phone is meant to be English (United States), so the country sheet should offer "United States", the state list "Texas", and the major list "Cardiology". The expectations have to follow.

I'll replace the Chinese strings with their English ones and leave the flow alone. The same click, pick and save steps still cover the behaviour, and only the visible text changes. Checking localized output, rather than looking strings up from resources, keeps the tests honest about what a user actually sees. The assertion after save matters most here, because it proves the English label is what gets stored and shown. Other tests have to move in the same direction: SignUpTest's state, major and language rows; doctor and patient names such as "Dr.DocTest" and "UnaTest"; and a check that an en-rUS phone shows "English" in the settings language row. Some texts elsewhere, like "查找医生" and "评分", stay Chinese. I should probably confirm why before assuming everything is translated.